The video feed player reports too little about playback. Its listeners only receive the play record when a video stops. Nothing reaches them when a video actually begins playing, or when a stretch of playing ends because of a pause or a stop. The record also carries no session identity and no video length. As a result, the feed never sends its video_start and video_stop events. The wanted outcome has three parts. A start is reported once frames are really flowing, with the time it took and the video's length. Each played stretch is reported with its start and end in seconds and the video's length. Each bound video's record carries its own session and duration.

Today the injector does the following. It creates a VideoPlayRecord per bound video. It stamps the start time in trackStart, and sets the seek position only when the start is not a resume from a user pause. On a pause or stop, closeSegment adds the elapsed time to playedMs and updates play duration and last play time. The only listener callback is onStateStats, fired from trackVideoStop. So a listener cannot tell when a play began or which part of the video was watched. Those are exactly the video_start and video_stop events the feed is expected to send. The record also lacks a session id and the duration.

For the start, I don't want to report at trackStart. A start request is not a rendered frame, and the time to first render is the useful figure. The player's progress callback in RedVideoView already knows the duration, so it will call a new progress hook on the track manager. That hook stores the duration on every tick. It reports the start only on the first tick after a fresh start, guarded by a flag. The flag begins as true, so progress arriving before any start reports nothing. trackStart clears the flag only when the start is not a resume from a user pause, so a resume does not count as a new start. The first-render cost is measured from startRequestedAt in seconds, or 0 when no request was stamped.

For stretches, trackStart remembers the position where playing began. closeSegment then takes the current position, so pause and stop can hand it in. It calls onSizeStats with start and end in seconds plus the record's duration in seconds. It reports only inside the existing guard, when a segment is actually open and the close time is not before its start. A pause with no open segment therefore stays silent, and playStartedAt is still reset afterwards. Listeners are iterated over a copy, as the stop path already does. For sessions, a static counter is incremented in bindVideoData, so every bound video gets a distinct id across all views.

The test should open the feed on n2 and wait until it plays. After letting time pass, it expects a video_start envelope. A tap that pauses should then produce video_stop, and a seek should put a payload on the APM queue. The mapping from these listener calls to tracked actions probably lives in the listeners, and that still needs a look.